The statue creative tab icon and the tab-filling code both cast each statue's item to `ItemLike` before building an `ItemStack`. The casts appear redundant. They clutter the code and would hide a real type mismatch. The tab's contents and icon should stay exactly as they are.

In `ModCreativeTabs` the STATUES tab icon is built from the item of `ModStatues.entries().get(1)`, cast to `ItemLike`. `ModStatues.fillCreativeTab` does the same cast for every entry that is not "statue_2" or "village_iron_golem_monument". If `item().get()` is already typed as an item, probably through the entry's holder, the casts add nothing. They also stop the compiler from catching a wrong type, because the mismatch would only fail at runtime as a ClassCastException. I still need to confirm that type in the entry record before relying on it. If it were a raw or Object supplier, tightening that generic would be the right fix, not keeping the casts.

I'll drop the casts in both files and remove the now-unused `ItemLike` imports. I won't touch the index used for the icon or the exclusion rule. A check should confirm that the tab icon is still the second entry's item and that the tab lists every statue except those two names.